Sticker position updates silently fail on devices whose locale uses a comma as the decimal separator, such as German or French. The sticker's left and top fractions never reach other viewers, and only a stack trace is logged. The position should be sent correctly no matter what language or region the device is set to.

Right now the code builds a DecimalFormat with the pattern "##.000" and the default locale. It formats getLeft()/screenWidth and getTop()/screenHeight to three decimals, then parses the result back with Float.valueOf. Float.valueOf only accepts a dot as the decimal point. In a comma locale the formatter produces something like ",250", the parse throws NumberFormatException, and the catch block drops the send. The existing comment even admits this happens. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot and the round trip works.

I could instead round with Math.round(x * 1000) / 1000f and drop the string step entirely. That would be cleaner, but pinning the symbols keeps the current "##.000" rounding behaviour exactly and is the smallest change. The try/catch stays as a guard, and its comment no longer needs to blame the locale. The screen-size check that skips the send when dimensions are unknown stays as it is. A test should set the default locale to something like Locale.GERMANY, place the sticker at left 270 on a 1080-wide screen, and check that 0.25 is sent rather than nothing.